Several camera-favorite callbacks call helper methods with unclear one-letter names, such as FileUtils.c for removing a local image file, and read the upload URL through a loosely named uploader. Readers cannot tell what these calls do. The calls should read as what they do, with cleanup behaviour unchanged.

In UploadImageCallback, the failure path shows a toast and passes point.localUrl to FileUtils.c. The success path builds the image URL from activity.ossUploader.getObjectUrl(path). Inside the camera delegate block, a failed preset shows "收藏失败" and again passes localUrl to FileUtils.c. Nothing in the name FileUtils.c says it deletes a file, and the comments do not say so either. I am switching these calls to FileUtils.delete, which says plainly what happens to the local image. I am also reading the URL through activity.ossUtil.getPublicUrl(path). The callback's behaviour should not change: each path still cleans up or saves under the same conditions, and nothing happens if cameraDelegate is null.

The same renaming goes through the other callers: ShowFavoriteDialogCallback, SaveOrUpdateMetadataBatchCallback, and launchPreList. launchPreList also switches from NetworkUtils.e to isConnected and passes serviceKey instead of pid to Http.getIPCParams. The comments that still say FileUtils.c probably need updating too. A test should check that the local file is removed when the upload fails and when the preset fails.